After the canvas title is renamed from the gallery settings screen, the new title does not always appear in that screen's list header. If the list is scrolled, or the settings screen was recreated (e.g., after a rotation) while covered, the update goes to the wrong row or to nothing. The header should always show the renamed title.

Today the result handler in GallerySettingActivity looks up the header with listContent.getChildAt(0). The existing comment already admits the problem: that is the first visible row, and it is the header only while the list is scrolled to the top. A second case is a settings screen recreated while covered. It receives its result before it resumes and before the ListView has laid out any children. There, getChildAt(0) is probably null, and header.findViewById would fail. I could look for the header through getChildCount or the first visible position. But the activity already inflates the header itself in onCreate, so the simplest fix is to keep that RelativeLayout in a field, mHeader, and update its title TextView directly. The inflated view exists whether or not it is attached or scrolled off.

The rest of the handler can stay as it is. A test should recreate the settings activity while it is covered, deliver the rename result, then make it visible and check that R.id.title shows the new title.